The backup button's icon is padded through PaddingKt.padding, while the caption, Wi‑Fi import and settings screens are moving their padding, size and background calls to the layout helper classes. This button should follow the same route, so every screen resolves modifiers one way and builds consistently.

In BackupButtonContent the icon button gets a modifier of 4 padding on every side of FillModifier.companion, built with PaddingKt.padding, and passes it as the second argument with the mask 252 so later parameters take defaults. The sibling screens now route single-value padding through androidx.compose.foundation.layout.a_2.j (SettingsScreenContent uses it for padding 14), two-value padding through a_2.k, and sizing through c_2. Leaving this one call on PaddingKt probably means that reference no longer resolves or becomes the last odd one out. The meaning of the a_2 name is unclear, but its usage elsewhere matches uniform padding.

I only swap the modifier call. The flags (0x6000038 | flags & 14), the 252 mask and the skip branch stay the same. Other files still need a look for remaining PaddingKt or SizeKt uses. A test should confirm the icon button still gets 4 padding on each side.